This is a readability cleanup in the satchel storage code, with no change in behaviour. Some expressions have redundant parentheses. The upgrade slot end bound is wrapped before `coerceAtMost`, and the overflow lookup is wrapped inside the logical count sum. In the related inventory code, the loop over surplus items uses a variable called `missing`, which says the opposite of what it holds. Tidy these spots so the code reads clearly.

In `stackMultiplierFromContents` and `normalizeUpgradeState`, the sublist end is written as `(UPGRADE_SLOT_END).coerceAtMost(contents.size)`. The parentheses around a plain constant do nothing, and they make a reader stop to look for a hidden expression. In `logicalCount`, the result is `stack.method_7947() + (overflow.getOrElse(index) { 0 })`. A call with a trailing lambda binds tighter than `+`, so dropping the parentheses keeps the same value: the stack count plus the overflow entry, or 0 when the index is past the array. I remove the parentheses in all three places. I am not pulling the upgrade sublist into a shared helper. The two sites check different items, STACK_UPGRADE and AUTO_STORAGE_UPGRADE, and a helper would turn a cosmetic edit into a refactor.

In the inventory code that redistributes overflow, each loop element is a surplus stack. If it has a storage range, it first tops up matching slots in that range, then fills empty slots, and finally hands anything left back to the player. Calling that element `missing` is misleading, so I rename it to `excess` everywhere it is used in that loop. No test should need to change. Any existing tests on logical counts and upgrade detection should pass exactly as before, because evaluation order and bounds stay the same.